The comments in TopBarScaffoldContent's invoke still refer to the callee as ea7.I, but it is now ListItemComposables.ListItemContent. The comments should name the function actually called, so that readers can follow the skip logic and the change mask without guessing at opaque names.

In invoke, the composable checks whether the low two bits of the mask in obj2 equal 2 and the composer is skipping. If so it calls skipToGroupEnd. If not, it calls ListItemComposables.ListItemContent with a trailing change mask of 0. The code already calls ListItemContent by name, but both comments still say ea7.I, which is an unclear name that no longer matches the call beside it. The same kind of renaming is under way elsewhere: a settings screen now calls ListScreenScaffold.ListScreen where it used to call ea7.l.

The fix touches only the comments. I replace ea7.I with ListItemContent in both places and leave the mask test, the skip path and the arguments as they are. The other comment text, such as the composer.IO() and composer.iI() names and the mask 6 example, stays untouched. Behaviour does not change, so no test is needed beyond checking that the file still compiles. Other comments in the project that still mention ea7 names probably need the same cleanup.